The logic that looks up a fitness plan's local brief record, or builds a new one when none exists, is copied across the complete and detail screens. The detail screen also has to carry null checks around it. One shared way to get that record is wanted, so both screens stay consistent.

Right now KeepFitCompleteActivity calls findById on KeepFitBriefBean and, if nothing comes back, falls back to its own static createBriefBean. KeepFitDetailActivity borrows that helper from another activity. It keeps m_keepFitBriefBean possibly null, so it creates the record lazily in the collect click handler and null-guards inside updateCollectBtn. The lookup-or-build logic lives in an activity even though it belongs to the bean. I'll put a static findOrCreate on KeepFitBriefBean that takes a KeepFitDetailBean, looks it up by the plan id, and otherwise returns a new unsaved instance with id, name and difficulty copied over.

Returning an unsaved bean matters. Opening the detail screen must not write a row; only toggling collect or completing a plan calls save(). With a non-null bean always present, the detail screen can drop its null checks, and createBriefBean goes away. A test should check that an unknown id gives a fresh bean with collect false, which shows "收藏", and that nothing is persisted until save().